In the schedule-post screen, support for Threads (platform 12) is incomplete and a few things misbehave. The Twitter caption watcher updates the Facebook remaining-characters label instead of the Twitter one. Threads first-comment lists show platform 7's history, saved and suggested entries instead of its own. Selecting Threads resolves to the wrong tab index. Saving a draft opens a Realm instance and never closes it. I want the Twitter counter shown in the Twitter label, Threads to use its own comment lists and tab position, and the draft save to release its Realm, so posting to these platforms behaves correctly.

Right now the Twitter CaptionWatcherHelper is built with leftHashTv_fb, the same view the Facebook watcher writes to. Typing in the Twitter caption therefore overwrites the Facebook counter, and the Twitter label never updates. This is almost certainly a copy-paste slip, and the fix is to pass twitterLeftChars. The 100000 limit and the callback2 logic that counts with SU.getCharCountForTwitter stay as they are.

getFirstCommentMap matches only 1, 2 and 4 and sends everything else to the platform 7 maps, so Threads picks up 7's history, saved and suggested strings. mapHistoryThreads, mapSavedThreads and mapSuggestThreads already exist, so I can add a branch for 12 that follows the existing pattern: position 0 gives history, 1 gives saved, and anything else gives suggest. The Javadoc needs to say that 12 is now matched. getPlatformIndex has the same gap. It returns 2 for 12, and that is probably not where the Threads tab sits. I am not adding another hardcoded number. Instead I read the index live from the parent LinearLayout of insContainer with indexOfChild(threadsContainer). That stays correct if the tab row is reordered or tabs are hidden. It does assume threadsContainer is a sibling of insContainer, and I need to check that. If it is not, indexOfChild returns -1, and callers may not handle that. Value 4 still falls through to 2, and the comment needs to say so.

The draft save calls Realm.getDefaultInstance().executeTransaction inline and never closes the instance, so each save leaks a reference count on that thread. Wrapping it in try-with-resources closes it after the transaction. The broadcast that tells the draft lists to reload still runs after the block. copyToRealmOrUpdate copies draftBean, so closing the instance should not invalidate the object we keep. Still, I should check that nothing later in this method reads managed objects from it.

For testing, I need to confirm four things. Twitter caption input should change only twitterLeftChars, and Facebook input only leftHashTv_fb. getFirstCommentMap(12, 0/1/2) should return the Threads maps, while 7 and unknown platforms keep the old behaviour. getPlatformIndex(12) should equal the actual child position of the Threads tab. Saving a draft repeatedly should leave no open Realm instances, and the draft list should still refresh.